When a PDF download reaches 100%, the bookkeeping that removes the book from the active-download set and from the book-link map runs on the download thread. The main thread reads those same collections, for example when polling the waiting queue for a free slot. Finishing a download should update those collections without racing the main thread, so that queued downloads start reliably.

Right now the DownloadProgressListener's onDownloadSize runs on whatever thread drives the download. When progress hits 100 it marks the book (and any related book from mBookLinks) as downloaded, removing the link directly from mBookLinks, renames the ".tmp" file to its final name, and then removes the book directly from mDownloadBooks. Those maps are read on the main thread, which checks whether a slot has freed up for the waiting queue. Changing them off the main thread while it may be iterating or reading them is a concurrency hazard. I also don't want to wrap every access in synchronization, because that would mean touching all the readers.

startWaitingHandler already exists and is probably bound to the main looper, so I'll post a Runnable that does both removals there. The rename and the setmIsPdfFileDownloaded calls can stay on the download thread, since they are file and object-field updates, not map structure changes. Book has to become final so the Runnable can capture it. I'll also capture in a final boolean whether bookRelated was non-null at that moment, so the posted code only removes the link when one existed. I should still confirm that startWaitingHandler is created on the main thread. A test should check that after a completed download both maps lose the book only once the main looper runs, and that the waiting queue then starts the next book.